On the picture exhibition screen, tapping Save stores the bitmap handed over from the previous screen rather than the picture the user is looking at. When the picture was loaded from a URL or is a sample, that held bitmap may be null or a different image, so the save fails or writes the wrong picture. Save should store exactly what is displayed.

Right now the activity reads `bitmap` from `WeakDataHolder.getBitmap()` on every open, whichever source is actually displayed, and the save case in the click handler passes that field straight to `DownLoadSaveImg.downBitmapImg`. The existing comments even admit that saving ignores the URL and the sample. So whenever the view shows a URL image or a sample, the saved content has nothing to do with the screen, and it can easily be null. I could try to branch on `isPath` and the other extras to pick the right source, but that duplicates the display logic and still leaves nothing to save for URL images.

The simpler source of truth is the `ImageView` itself: if its drawable is a `BitmapDrawable`, I take its bitmap, which covers URL, held bitmap and sample alike. Otherwise, for example while the URL image is still loading or the drawable is some other type, I pass null, and `downBitmapImg` probably reports failure then, which I should confirm. I'll update the comments to match. A test should check that Save writes the displayed image for each source and fails cleanly when nothing is shown.